When a video's menu is tapped in the home video list, the link it passes on is decoded with its own inline logic. The `Video` model has its own decoding too, and that one throws on a malformed link. Both paths should decode a link the same way: UTF-8, null as empty, a malformed link given back unchanged.

Right now the `itemMenuParent` click handler in `VideoHomeAdapter` takes `data.link`, turns null into an empty string, and URL-decodes it as UTF-8 inside `runCatching`, falling back to the raw link. `Video.decodedLink()` already exists, but it calls `URLDecoder.decode` without a guard, so a malformed escape such as a stray "%" throws. That is probably why the adapter kept its own copy. Two versions of one rule will drift apart. So I am moving the fallback into `decodedLink()` and having the adapter call it. The adapter's `URLDecoder` import then goes away. I am not keeping the inline version, because other callers of `decodedLink()` should get the same tolerance.

Edge cases: a null link gives "", "a%2Fb+c" gives "a/b c", and a malformed string comes back exactly as given. Other callers of `decodedLink()` that might count on an exception still need a look. A test on `Video.decodedLink()` should pin down all three cases.